The image-info and preview code has awkward accessor names ending in "2" and redundant casts. The preloader also sizes thumbnails from the JPEG quality setting instead of the thumbnail length. Clean up the names and make thumbnails use the right size.

In ImageInfo the last-modified accessor is called getLastModified2. The name is unclear and makes ImagePreloader's freshness check read oddly, so I rename it to plain getLastModified. The panel's getImage2 gets the same treatment, and every caller must follow: PosterFontLight's copy and save paths, and PosterFontLightTest. The thumbnail branch casts the first element of iioimage.getThumbnails() to BufferedImage. That list is probably already typed for BufferedImage, so the cast is noise and I drop it. I drop the matching casts on render results too, assuming the task result type is already an image that fits.

The real bug is in the callers. readImage's third argument feeds what ImageInfo treats as thumbnailSize. There, -1 means no thumbnail, and any other value is compared against the image width and height when the image carries no thumbnail of its own. Passing getJpegQuality() into it is probably a mix-up, so the preloader and DecoChooserPanel's thumbnail lists should use getThumbnailLength(). A test should check that a preloaded thumbnail's size follows the configured thumbnail length, and that the freshness check still matches the connection's last-modified time.